The designer window's code is hard to follow and change. The Edit menu items are public fields with names like ud, rd, sr and op. The two grid-drawing routines use meaningless locals (ei, sum, page) and switch on bare unit numbers 0 to 5. The rulers are built with bare 0 and 1. The ruler thickness is a literal 16 even though a ruler width value already exists. I want readable, self-describing names and named unit and orientation values. The grid, menus and rulers should behave exactly as they do now.

At present the window builds four Edit menu items into public fields named ud, rd, sr and op, with only trailing comments saying what they are. Each gets an accelerator (Z, Y, R and E with the menu shortcut mask), the shared listener, and a place in editMenu. Other classes reach into these fields. For example, switchRenderer in the main edit class calls designer.sr.setText to flip between the START_RENDERER and STOP_RENDERER labels. Short names like these make every caller guess. I'll rename them to undoItem, redoItem, rendererItem and optionsItem, keeping the same strings, accelerators and listener wiring. Because the fields are public, every outside reference has to move with them. switchRenderer is one. The listener that probably compares the event source against these items still needs a look, and so does any other class that touches them.

The two grid routines, one drawing horizontal lines and one drawing vertical lines, are the densest part. Each keeps a double ei that accumulates xM.gridWidth, an int sum that counts lines from 1, and an int page that holds the pixel position after zoom and unit scaling. A line is drawn while the position is below pixelHeight or pixelWidth, and every tenth line uses gridColor2. None of those names says what the value is, and page is actively misleading. I'll call them distance, lineCount and linePos and update the comments that mention them. The arithmetic, the do/while bounds and the modulo-10 colouring stay exactly as they are. The existing caveat about non-positive gridWidth or zoom never ending the loop also remains true, and I'm not changing that here.

The switch on horzLineal.aktEinheit uses case 0 through 5, with 0 and 3 sharing the plain zoom scaling. I'll label them with named unit constants on xLineal: PX and PT together, then MM, CM, IN and PC. Likewise, the rulers are created with new xLineal(1) and new xLineal(0), and I'll use HORIZONTAL and VERTICAL instead. Case labels need compile-time constants, so these must be static final ints on xLineal with exactly the current values: PX 0, MM 1, CM 2, PT 3, IN 4, PC 5, HORIZONTAL 1 and VERTICAL 0. If xLineal lacks them, or they differ, I need to check and fix that there. Otherwise the grid silently switches units or a ruler comes out in the wrong orientation. Swapping the bare numbers for an enum would touch aktEinheit everywhere, so named ints are the smaller step.

In the layout code, vertLineal's width and horzLineal's height are a literal 16, while the same expressions already subtract linealWidth for the ruler's length. Using linealWidth for the thickness keeps the two consistent. If linealWidth is not 16, the rulers' thickness changes to match it, which is the point. I'll still check its value so any visible shift is expected rather than a surprise.

A couple of small cleanups fit alongside. The selection rectangle's new Color(0, 255, 0) is the same as Color.green, so I'll use the named colour. In the mouse-motion and hierarchy listeners I'll apply the same kind of renaming: cmX and cmY become posX and posY, since they hold mm, inch, pt and px values too, and kk, name and iO get clearer names. I'll also drop a redundant cast on the renderer.

A test should pin behaviour, not names. For each unit value 0 to 5, the grid routines should draw lines at the same pixel positions and colours as before. The example in the comments fits: gridWidth 10 at zoom 150 gives 15, 30, 45, with the tenth line darker. The Edit menu should keep these four items with the same accelerators. Toggling the renderer should still swap the item's text. The horizontal and vertical rulers should keep their orientations.